The BLE settings click listener does not build against the real AndroidX and Material libraries. It implements an interface with an unclear name, and its click method returns nothing, so it cannot serve as a standard preference click listener. It also calls helpers with unclear names for view lookup, resources, drawable tinting, blank-string checks and dialog building. It should become a normal `Preference.OnPreferenceClickListener` that uses the public library APIs and reports the click as handled. The scan dialog and the disconnect confirmation must keep working as they do now. Its names should match the renamed members of the classes it uses.

The listener picks its action from `position`. Position 0 stops devices through the main service when Bluetooth LE is the input source. It then inflates the scan layout, looks up `btnStart`, `btnStop`, `lvwScanList` and `pgbProgress` one at a time, and builds a binding. It wraps that binding in an alert dialog with a tinted title icon, wires the adapter, the item-click listener and the scan-result observer, and shows the dialog. Any other position asks before disconnecting, but only when the stored paired address is not blank. The logic is sound. What blocks it is the surface: it implements `androidx.preference.q_2` through a `void d(Preference)` method and calls `c4.b_2.g`, `c0.i_2.a`, `u6.w_2.J`, `c0.p_2.b`, `e0.b_2.g`, `s6.h_2.J`, `i3.b_2` and `p4.m0_2.w`. None of these names means anything, and the method signature does not fit the preference framework.

I map each call to the library function it clearly does. The view lookups become `ViewBindings.findChildViewById`. The icon code becomes `ResourcesCompat.getDrawable`, `DrawableCompat.wrap`, `ResourcesCompat.getColor` with a null theme, and `DrawableCompat.setTint`. The builder becomes `MaterialAlertDialogBuilder` with `setCustomTitle`, `setView` and `create`. The blank check becomes `StringsKt.isBlank`, and the uninitialized-property error becomes `Intrinsics.throwUninitializedPropertyAccessException("m_Dialog")`. The confirm helper becomes `ColorDialogHelper.showConfirmDialog`. I could wrap the old helpers behind new names instead. That would keep meaningless indirection around, though. The licence-terms dialog and the NTRIP and transform listeners are moving to the same public APIs, so matching them keeps the code consistent.

The interface switch changes the return type to boolean, so every exit needs a value. The early return after `mDialog.show()` becomes `return true`, and I add a final `return true` after the switch. That covers the disconnect branch, the branch with no context, and the case where a scan-layout view is missing. Returning true in all of them keeps the current behaviour: the click counts as consumed and nothing else handles it. The unused `BLE_PAGE_ID` locals in both branches go away too.

Other classes are renamed along with this one, so the field and accessor names here have to follow them. On the dialog these become `m_Binding`, `m_Dialog` and `m_Parent`. On the model they become `inputSources` with `connectionType`, and `getMainSvc`. The fragment's `getBleViewModel` becomes `getViewModel`, and the view model's `scanResultEvent` becomes `scanResults`, typed as `MutableLiveData`. The item-click class becomes `ListItemClickListener`, and the lifecycle owner is typed as `LifecycleOwner`. The declarations of those members still need a check so the names and types line up. In particular, `m_Dialog` must be a `Dialog` subtype that accepts `builder.create()`, and `m_Binding` must be a `BleScanBinding`.

Two edge cases need care. The disconnect condition is negated: the prompt appears only when `isBlank` is false. I keep the negation, because flipping it would prompt exactly when no device is paired. The icon block stays inside its try/catch, so a resource failure is only logged and the dialog still appears. The null guard on `m_Dialog` still throws before `show()` is called, now with the standard Kotlin exception.

A test should check the following. Clicking at position 0 with Bluetooth LE as the source calls `shutdownDevices` when a service exists and skips it when there is none. It then shows a dialog with the progress bar hidden and the adapter attached, and returns true. A non-zero position with a blank paired address shows no prompt and still returns true. A set address shows the confirmation with the name and address filled in. When one of the four scan views is missing, the dialog is not shown and the method still returns true.